In the city list screen's source file, the import of ActivityWindRainSearch sits out of order, between the lib_ztq_v3/R imports and the control.adapter imports. The imports should follow a consistent alphabetical order so the file stays tidy and diffs stay clean.

The import block is grouped by package and otherwise sorted alphabetically, but the import of com.solmevex.ztq.view.activity.rainsearch.ActivityWindRainSearch comes right after com.solmevex.ztq.R and before the com.solmevex.ztq.control.* imports. It was probably dropped there by hand rather than placed by an organize-imports pass. Its proper spot is at the end of the view.activity group, after view.activity.main.ActivityMain, because "rainsearch" sorts after "family", "game" and "main".

This is a pure reordering. The imported set stays the same, so nothing that compiles or runs changes. I only move the one line rather than reorganize the whole block, which keeps the change minimal and avoids touching unrelated imports. No test can pin down import order. A clean build that still resolves ActivityWindRainSearch is all the check needed.